The discover tests carry labels like "D1–D4" and "D5 and D6" in their class comments, and their method names begin with prefixes such as d1_, d2_ or d5_. These labels point to an outside numbering scheme that nothing in the test code explains. A reader cannot tell what D3 means, and the labels will go stale as tests are added, merged or reordered. The tests should be described only by what they check. Class comments and test names should read on their own, with no numbering, so that failure reports and the code stay clear without outside context.

In DiscoverScreensTest the class Javadoc begins "D1–D4:". Each test method carries a matching prefix: d1_ on the two CommonActivity tests, d2_ on the Main2 test, d3_ on the Main5 test and d4_ on the Main6 test. The rest of each method name already says what the test checks, for example commonActivityHostsTheNamedFragmentWithItsParameter. So the prefix adds only a reference to some list of scenarios. DiscoverWebTest uses the same pattern, with "D5 and D6" in its Javadoc and d5_ and d6_ on its methods.

I drop the prefixes and the leading labels rather than explaining them somewhere. Explaining them would keep a second numbering in step with the tests, and the descriptive names already do the job. Renumbering was never really an option, because the numbers carry no meaning inside the code. I remove the "D1–D4: " and "D5 and D6: " openings from the Javadocs and capitalise what follows, so the comments still read as sentences.

Since these are JUnit methods found by the @Test annotation, renaming them changes no behaviour. The bodies, the start and open helpers, and the assertions all stay as they are. I should check that the stripped names do not collide inside each class. The two former d1_ methods become commonActivityHostsTheNamedFragmentWithItsParameter and aBadFragmentNameToastsAndFinishes, and the two former d5_ ones become commonH5ShowsThePageWithTheUserAndGoesBackThenCloses and theBridgeTmObjAnswersThePage, so they stay distinct. DiscoverWebTest calls DiscoverScreensTest.domain(), which keeps its name, so the cross-file reference holds. Anything that selects tests by method name, such as a build filter or a CI config, probably does not use these prefixes, but I should search the project for "d1_" through "d6_" to be sure.

There is no new behaviour to pin down, so I need no new test. The check is that both classes still compile and that the same eight tests still run and pass under Robolectric, now reported under their plain descriptive names.